In DiscountCategoryActivity, the parameter of showCategoryList is named mortgageCategoryBean, yet it holds a list of MortgageBean items. That name suggests a single category bean of a different type. The parameter should get a name that says it is a list of mortgages, so the method is easier to read and maintain. Behaviour must not change.

Right now showCategoryList takes a List<MortgageBean> called mortgageCategoryBean. It builds a new DiscountCategoryAdapter from that list and mViewModel, then sets a vertical LinearLayoutManager on mBinding.mortDetail. The name is wrong on two counts. It is a list, not one bean. It also echoes MortgageCategoryBean, which is a separate type used in DiscountsActivity. Renaming it to mortgageList fixes both problems and matches the cleanup going on in the sibling activities. DiscountsActivity, for example, is moving to mortgageCategoryList.

This is purely a rename of a local parameter. It sits inside a private method, so no callers or signatures outside the method are affected. Only the single use in the adapter construction needs updating. I will leave the existing comment about rebuilding the adapter on every emission untouched, because it still describes the behaviour accurately. No new test is needed. An existing screen check that the discount category list still renders its items would be enough to confirm nothing shifted.